The like-toggle handler in FeedAdapter looks up the same feed item over and over by position, even though it already holds that item in a local variable. This makes the code noisy and harder to follow. It should read and toggle the item through a single reference, with no change in behaviour.

In the like handler I already fetch `feedItem` from `feedItems` at `adapterPosition`. After that, `feedItemId`, `userId`, and the whole `isLiked`/`likesCount` toggle go back to `feedItems.get(adapterPosition)` every time. Each lookup returns the same object, so the repetition does nothing. It only hides that all of this work happens on one item, and it makes the optimistic toggle harder to compare with the listener code the comment describes.

I'll route all of these through the local `feedItem`. The toggle itself stays as it is: if liked, unset and decrement; otherwise increment and set, with `inc` chosen the same way. Since it is one object reference, the request listeners still see the changed values. I'm not touching the request or listeners here. They probably use the same pattern, and I still need to check them. A test should confirm that one tap flips `isLiked`, moves `likesCount` by one, and sends the same `inc`/`dec` value as before.